The comments in our GraphQL response adapters point at names that don't exist in the code. They say "D2.f_2.a" or "f_2.a" where the code calls missingField, and "reader.m()" where it calls reader.rewind(). Anyone reading the adapters has to guess what those names mean. The comments should name the calls the code really makes, so they can be read without guesswork.

In the account-cards query adapter, the comments describe how missing required fields are handled as going through "D2.f_2.a". The code right below them does `_account_cards ?: missingField(reader, "account_cards")` and `_records ?: missingField(reader, "records")`. The Record adapter's comment says the fragment read "must stay after reader.m()", but the call just above it is `reader.rewind()`. The behaviour and the explanations are correct, and only the identifiers are wrong. The fix is to swap in missingField and reader.rewind() and keep each sentence's meaning, including the point that `me` has no such fallback and that total may stay null.

The same mismatched names show up in many sibling adapters: the friend-request mutation, the referral invitations mutation, hierarchy groups, matched photos, the album folder group fragment, promo codes, postcard recipients, and probably more. I'll sweep them all the same way so no adapter still mentions f_2.a or reader.m(). I'll leave names I can't confidently map to a real call as they are, for example "Adapters.b" and the f_2/y_2 parameter types in one signature, since rewording them would be guessing. Nothing executable changes, so no new tests are needed. The checks are that the project still compiles and that a search for "f_2.a" and "reader.m()" in comments comes back empty.